In the supplement-photo upload callback of CRACTestNewApplyWriteActivity, the path extracted from the upload response is kept in a local named `mm`. The name says nothing, so readers of the switch that assigns it to the five supplement photo fields cannot tell what it holds. Give it a descriptive name. Behaviour must stay exactly the same.

After a successful upload, the callback cuts the server response `s` with substring(28, s.length() - 32) and stores the result in a local called `mm`. The switch on `supplementPhototype` assigns that value to one of reqsupplementPhoto1 through reqsupplementPhoto5 and calls ImageUtils.showImagetest on the matching write_supplement view. The value is the uploaded image's path, taken from between fixed-length leading and trailing parts of the response. The name `mm` hides that, so renaming it to `uploadedPath` makes the five branches read plainly.

This is a pure rename within one local scope. I keep the substring offsets, the switch cases "1" to "5", the null checks and the showImagetest arguments as they are. Extracting the magic numbers or folding the five cases into an array would change more surface than needed, and those are better as separate steps. The local is used only inside this block, so nothing else in the file or project needs updating, but I should confirm `uploadedPath` does not shadow a field or another local in the enclosing method. No new test is needed. An existing check that uploading a supplement photo sets the right reqsupplementPhotoN field and shows it in the matching view should still pass unchanged.